The library home tests leave two user paths uncovered. The first is the search bar on the library home screen. Nothing checks that it is visible and labelled "搜索", or that tapping it opens the library search and marks it as coming from the library. The second is the expo detail screen seen by a signed-out guest. Nothing checks that it still loads and shows the event. Both should be covered so regressions get caught.

Right now the navigation test on the library home clicks through the tabs and checks that LibraryExpo and LibraryMessage start. It never touches the search area, lib_main_search_ly. I want the test to prove three things. The search area is actually laid out, so its height is above zero. Its text includes "搜索". Clicking it starts LibrarySearch with a "frombg" extra of "library", which is probably how the search screen knows which context it was opened from. I'll reuse the existing helpers texts, click and started rather than poking at intents by hand, so the new check reads like the rest of the test.

The expo test currently opens DetailComiccon only after signIn, and then waits for "km" to show the distance. That leaves a gap: a guest with no location or account may hit a different code path. I'll start DetailComiccon before signing in and wait until it shows "同人创作祭 第8届". Putting the guest check ahead of signIn keeps it a true signed-out case. I'll only wait for the event title, not a distance, because I don't know that a guest gets one. The signed-in "km" check stays as it is. These are test-only changes, plus the LibrarySearch import.